Several calls a media controller makes on its session lose what the caller passes in. The proxy always sends "true" for the boolean flag on transactions 3011 and 3009. `connectWithOptions` always sends an empty bundle in place of the caller's second bundle. Controllers therefore cannot turn those flags off or pass their second set of options. The session should receive exactly the values the caller supplied.

On transactions 3011 and 3009, `MediaSessionProxy` writes a literal 1 as the final int. The boolean parameter `z` is ignored, so the receiving side always decodes true. Transaction 3060 does write `z ? 1 : 0`, which is the encoding the other two should use. In `connectWithOptions`, the second bundle slot is filled from a local `Bundle.EMPTY` rather than `bundle2`, so the caller's argument is thrown away. The fix is simply to forward the parameters. I marshal each boolean as `z ? 1 : 0`, and I pass `bundle2` straight to `ParcelHelper.writeTypedObject`. That helper already writes a presence marker, 1 or 0, and handles null by writing 0. A null `bundle2` therefore arrives as absent rather than empty, which I think matches how the first bundle is treated. I should still check that the receiving side accepts a null there.

A test should use a fake `IBinder` that captures the parcel. It needs to check three things. First, the trailing int for 3011 and 3009 is 0 when false is passed and 1 when true is passed. Second, the contents of `bundle2` come through for 3060. Third, a null `bundle2` produces the 0 marker.